The media service wrapper and the notification service both schedule work through the shared generic TaskExecutor, which knows nothing about the bounded queue the wrapper builds. The activity view module should use an executor of its own that is aware of the queue size, so queued work stays within the intended limit.

Right now MediaServiceWrapper creates a plain TaskExecutor with only TAG. It then initializes it with a ThreadPoolExecutor that has NUMBER_OF_THREADS core threads, MAX_NUMBER_OF_THEADS (1) maximum threads, and a LinkedBlockingQueue capped at QUEUE_SIZE (10). The executor wrapper never learns that capacity, so it cannot manage submissions against it. What happens when the queue fills probably depends on the pool's default rejection behaviour, and I still need to check how the generic TaskExecutor reacts to that. I want the module's own ActivityViewTaskExecutor, constructed with TAG and QUEUE_SIZE. The existing initialize call with the same pool stays as it is.

NotificationService changes the same way: its field becomes an ActivityViewTaskExecutor built with QUEUE_SIZE, and it imports the class from the activityview util package. The whisperlink TaskExecutor import goes away from both files. In another file I am also swapping the StringUtil import over to the whisperlink util one. A test should fill the bounded queue past ten pending tasks and pin down how the new executor handles the overflow.